Rebuilding the playback queue in AudioPlayerService is exposed as a static helper that takes the service as an argument and reaches into its fields from outside. It should behave as an ordinary operation of the service on its own state, so callers and future maintainers can follow the code more easily. Behaviour must stay the same.

Right now loadQueue is static and takes an AudioPlayerService parameter. When force is true, or the service's queue is null or empty, it builds QueueItems from musicLibrary.tracks with ids counting up from 0. It then sets the queue and queue title on mediaSession and resets queueIndex to 0. Every reference goes through the passed-in service, so there is no reason for the method to be static. It also means a caller could pass some service other than the one the method conceptually belongs to.

I'll turn it into an instance method that takes only force and uses the fields directly. The logic, the condition, the title resource id 2131296780 and the index reset all stay exactly the same. Every call site that does loadQueue(service, flag) needs to change to service.loadQueue(flag) or, inside the service, loadQueue(flag). Those calls are probably in this class and elsewhere, so I still need to search for them. A test should check three things. With force false and a non-empty queue, nothing changes. With an empty or null queue, it is rebuilt with sequential ids and queueIndex reset to 0. With force true, it is always rebuilt.